The circular progress widget on the home screen stores its caption in two fields named `tstring` and `dstring`. The names don't say which one is the text currently drawn and which one is the attribute value kept for restoring. Anyone reading `onDraw`, `setProgress` or `setFull` has to trace both fields to understand the restore behaviour. Please give them descriptive names so the intent is obvious, with no change to what the widget shows or does.

The view reads the `TasksCompletedView_title` attribute twice in its constructor into `tstring` and `dstring`. `tstring` is what `onDraw` measures and draws. `setFull(text)` overwrites it with custom text and switches the paints to a reddish colour. `setProgress` copies `dstring` back into `tstring` so the attribute's caption returns. So one field is the live caption and the other is the default to fall back to. The current names hide that, and the existing comments have to explain it.

I'll rename them to `title` and `defaultTitle`. That matches the attribute name and makes the restore in `setProgress` read naturally. The alternative is a single field re-read from the attribute on demand. That doesn't work, because the TypedArray is recycled in the constructor. Keeping two fields is still the simplest approach. The comments that mention the old names need updating too: the one in the constructor and the null-warning in `onDraw`. Both fields are private, so nothing outside the class should depend on the names, though a quick search of the project is worth doing anyway.

Behaviour stays the same, including the existing crash in `onDraw` when `title` is null because no attribute was set and `setFull` was never called. I'm not addressing that here. A test should pin down the round trip: `setFull("x")` draws "x", and a later `setProgress` brings back the attribute's title.